DSException is thrown with bare numeric error codes such as 31, 32 and 33, spread across BrowseSession and many other classes. Nobody can tell what a code means without looking it up, and mistyped codes go unnoticed. Each throw site should name its error condition in a readable way while keeping the same codes.

In BrowseSession, three places build a DSException from a raw integer. A failure to create the serialization directory under amberHomeTemp uses 31, and a comment is the only thing explaining it. A failure to delete the temp file uses 32. A null result from makeSchemaChangeList uses 33. The same style appears in LabelUtility (31), DSServerLocator (28), the service pages (29, 3001, 3801, 16) and elsewhere. I plan to switch every site to the named constants on DSException: FILE_IO_CREATE_FAILED, FILE_IO_DELETE_FAILED, NULL_PARAMETER, NETWORK_COMMUNICATION_PROBLEM and the rest. I am not adding per-class constants, because the codes are shared across the codebase and one vocabulary on the exception class is easier to keep consistent.

The risk is that a constant does not hold the old number. I still need to check in DSException that FILE_IO_CREATE_FAILED is 31, FILE_IO_DELETE_FAILED is 32 and NULL_PARAMETER is 33. Callers and message lookups probably key on the code, so any change in value would change behaviour. The comment "Error code 31 marks…" stays as it is. A test should confirm that each constant equals its former literal, and that these paths still throw the same code.